Editing a community scene corrupts the stored device actions. When matching actions for identically configured slaves are merged, extra serial numbers are written into the original stored entries, so the saved scene data gets changed behind the user's back. Merging should build new actions and leave the stored ones untouched.

When building thenActions, the first entry of each type goes into the list as is, and later matching entries are appended to it through addSn. Because that first entry is the same object held in the stored scene data, every append also mutates the stored action. Slaves (10, 2) and (10, 3) end up inside the stored (10, 1) entry, and a second pass would probably append them again. A similar alias seems to happen where devAction is found and then adjusted against each SceneDevChildData in childDatas.

I could stop the append from touching cur, but the merge logic relies on a mutable accumulator. So I'll place a deep copy, made with SysUtils.Clone.serializeDeepCopy, in thenActions, and work on a copy of devAction before the childDatas loop. I'll update the comment to say the stored entry is left unchanged. The copy requires LnkgRuleExecDev to serialize fully; that still needs a look. A test should build the actions twice and check that the stored entries and their serial numbers are identical after each run.